SigningConfirmationActivity still fetches its "application_timeout_manager" TimerControl through the old ServiceLocator and QualifierFactory helpers. The rest of the signing screens are moving to Koin, so this activity should resolve the same named timer from Koin. That way every screen shares one dependency container and one timeout instance.

Right now getInteractionTimeoutManager in SigningConfirmationActivity calls ServiceLocator.getNamed with a qualifier built by QualifierFactory.named("application_timeout_manager"). The other signing basket activities and the Saldo base class are being switched to Koin. If this screen alone stays on the old locator, it may resolve a different instance than its neighbours, or fail once the old locator goes away. I swap the call for KoinJavaComponent.get(TimerControl.class, QualifierKt.named("application_timeout_manager")) and replace the two imports. The qualifier string stays exactly the same, so it matches the Koin definition the other screens rely on.

I use the Java-facing KoinJavaComponent, not a Kotlin delegate, because this is a Java class that overrides a plain getter. The Koin module probably needs a TimerControl declared under that name; I still need to confirm it exists. A test should check that this activity and the other signing activities all receive the same TimerControl instance.